ResourcesUtil has two lookup helpers with one-letter names, c and d. From the call site you can't tell that one returns a drawable id and the other a dimension id. Callers should use descriptive names that match the existing getColor, getId and getString helpers so the resource type is clear where it is used.

Right now CircularProgressBar.init resolves two dimension ids through ResourcesUtil.d: the paint stroke width ("gc_user_level_paint_stroke") and the inset ("gc_user_level_top"). In ResourcesUtil, d calls getIdentifier(name, "dimen") and c calls getIdentifier(name, "drawable"). The names say nothing about that, while their neighbours getColor and getDrawable are spelled out. I'm renaming them to getDimen and getDrawableId. getDrawable already exists and returns a Drawable, so the id lookup needs a name that differs from it. The behaviour stays exactly the same, because only the names change.

I'm renaming rather than adding aliases because leaving c and d in place keeps the ambiguity alive. So every caller has to move in the same change. Here that means the two calls in this view. Elsewhere it means CommunityActivity, AdvertisementView, ToolMenuView, TabView, AchievementPlayerActivity, ScoreListAdapter, the Const image fields, and the internal call inside getDrawable. A test only needs to confirm the lookups still return the same ids. The existing search-screen test, which compares the default icon's created-from id against the drawable lookup, covers that once it is updated to the new name.